On the member pay screen of the order flow, picking a non-default delivery address and then setting a pay password part-way through checkout breaks the order. After the user picks an address and taps pay, the app says "请先设置支付密码" and opens the password screen. Coming back from it, the screen either never learns that a password now exists or shows the default address again, so the order goes to the wrong place. The screen should notice the new password on return and keep the address the user picked, so that paying sends the order there.

OrderZFActivity reloads its order details in onResume by calling initcall(), unless isSwitchAddr is set. The flag is probably set around the trip to SelectAddressActivity, so the reload does not overwrite the address that comes back through onActivityResult in the SWITCHADDR branch. Nothing ever clears the flag. After one address switch, every later resume skips initcall(). So when the user sets a pay password and comes back, the screen still holds the old account state and keeps treating the user as having no password.

The obvious fix is to clear isSwitchAddr in onResume's else branch, so only the one resume right after choosing is skipped. That brings in a second problem. The next initcall() gets a 1059 reply whose handler fills memberName and the other address fields from the server's default "address" object. It shows "请添加收货地址" when that field is empty. Either way the user's choice is lost. I could stash the chosen address and re-apply it after each reply, but a simpler fix is a separate isAddrChosen flag. It is set when the SWITCHADDR result arrives, and both address branches of the reply handler skip their work while it is set. addressid then stays as chosen, and the rest of the reply (price, goods, coupons) still refreshes.

Re-running the reply handler exposes another weak spot. It calls yhqlist.get(yhqcheck).setCheck(true) without a bound check. If the coupon list comes back shorter than the saved index, or empty, the handler throws. I'll wrap that call in a yhqcheck < yhqlist.size() check. It's worth a look whether yhqcheck should also be reset in that case, but I'll leave the index alone for now. The initial "请添加收货地址" path is unchanged when nothing has been chosen. isAddrChosen stays set for the life of the activity, which is fine because the choice should hold until the screen goes away.

The test has to drive the real order. Create a user with two addresses, 张三 as default and 李四 as the other, give them credit, and put one item in the cart. Start OrderZFActivity with zf set to hy through a controller so I can pause and resume it. Wait for 张三, pick 李四 in SelectAddressActivity, and feed the result back. Then pause and resume once. Tapping pay should show the "请先设置支付密码" toast and start ModPassActivity. Next, set the password on the server with account.setCreditPassword and an MD5 of the password, and pause and resume again. After the reply, the name must still read 李四.

Last, tapping pay and entering the password must produce an order with status 1 whose address realname is 李四. That pins both halves of the fix. The screen refreshes after returning, and the refresh does not bring back the default address.